Several files import classes or functions under aliases that hide their real names. AssociationDetailsNavigationHandler comes in as FragmentNavigator, VideoSearchAdapter as SearchBar, and withoutNulls as normalized. Readers have to trace each alias back to its source, and searching for usages misses these spots. Use the real names everywhere so the code reads and searches plainly.

In this fragment, AssociationDetailsNavigationHandler is imported under the name FragmentNavigator. The only use is the type of the injected navigator property, which Koin resolves with parametersOf(this). The alias adds nothing. No other import in the file clashes with the name, so I can drop the alias and name the type directly. The injected instance and its parameters stay exactly the same. Only the written type name changes, so Koin should resolve the same definition.

The same cleanup is needed elsewhere so the aliases don't linger. That covers the SearchBar alias for VideoSearchAdapter in AbstractVideosSearchFragment, the normalized alias for withoutNulls in VideosGridListFragment, and VideoViewModels in TodayModuleTest. I'll leave the BottomInsets alias for Insets alone, since it's outside this cleanup. No new test is needed, because behaviour does not change. The real check is that everything compiles and that the existing TodayModuleTest still builds its Koin graph.